The base-data loader contract wants every loader class to be fillable in place from its proto through one common instance method. BaseItemSetBonus cannot do that today because its static factory already uses that name. Bonuses should load like every other base type, and callers should still have a way to build a new instance.

BaseItemSetBonus implements IBaseLoader and already overrides parse. Its static fromProto returns null for a null proto; otherwise it builds a new instance and fills it with load. The loader interface probably now declares an instance fromProto(proto). Java does not allow a static method and an instance method with the same signature in one class, so the factory cannot keep its name. I will rename the factory to newInstance, which is the name the InventoryItem callers are moving to, and add an overriding fromProto that simply calls load(proto). That is better than having the interface use a different name, since Inventory, BaseItemSet and BaseTools are all converging on fromProto.

Any caller of the old static has to change. BaseItemSet's bonus loop is one, and I still need to check for others. The null-to-null behaviour stays in newInstance only. The instance fromProto passes a null straight to load. Tests should check three things: newInstance(null) returns null, newInstance and the instance fromProto give the same state for the same proto, and a set's bonuses still load.